Toast and dialog calls in several activities, including EditEqumentActivity, wrap the context as `(Context) new WeakReference(context).get()` before passing it on. This is misleading. It looks like leak protection, but the reference is created and dereferenced at once while the caller still holds a strong reference, so it protects nothing. It also uses a raw type and adds a cast and clutter to every error path. I want these call sites to pass the context directly, with exactly the same toast and dialog behaviour. Readers should stop assuming a safeguard exists where there isn't one.

In EditEqumentActivity, every user-facing toast goes through `ToastUtil.getInstance().showToast((Context) new WeakReference(x).get(), ...)`, where x is either `context` or `EditEqumentActivity.this.context`. This covers the validation failures in the click handler: missing appliance type, empty repeater, not the owner, no Wi-Fi, empty name, missing control code, duplicate name, and appliance not found. It also covers the handler cases for sync timeout, save success, error-code messages, the 50000L operation timeout runnable, and delete success. The same pattern appears in ChooseSwitchControl1Activity, AddOrEditSceneActivity and RoomItemViewActivity. In some of those it is also used for `KstDialogUtil.getInstance().removeDialog`.

The wrapper does nothing useful. A WeakReference only helps when it is the sole thing held across time. Here it is built and `get()` is called within one expression, and the enclosing code still holds `context` strongly through the activity field or `this`. So `get()` returns the same object every time. The argument value is identical to passing `context` directly. The raw generic type and the cast exist only to make that expression compile. The pattern suggests leak safety that isn't there.

One alternative is to make the weak reference real: hold a `WeakReference<Activity>` inside the handler or runnables and null-check on use. I'm not doing that here. The handlers are inner classes of the activity, and whether that retention matters is a separate question. The onDestroy handling of the handler queue would also need a look before restructuring. This task is purely a cleanup with no behaviour change, so the right move is to pass the context straight through. Another option is passing `getApplicationContext()`. That would change which context the toast and dialog utilities receive, and `KstDialogUtil.removeDialog` probably keys on the activity, so that is out.

Since the passed object is unchanged, the edge cases are the same as today. If `context` were ever null, `new WeakReference(null).get()` also returns null, so null handling in ToastUtil is not affected. Calls near or after `finish()`, such as the toast shown just before `finish()` on save success, or the delayed timeout runnable, behave the same. Comments in the handlers already note that posted work may still run after finish.

Beyond rewriting the call sites, each file's `java.lang.ref.WeakReference` import becomes unused and should go. EditEqumentActivity and the other affected activities lose that import. I should search the whole project for any remaining `new WeakReference(` used this way, including typed variants like `new WeakReference<RoomItemViewActivity>(...)`, so no call sites are missed. The `Context` import probably stays because it is used elsewhere in these files, but I'll check each file compiles cleanly without warnings about the dropped import.

There is no logic to unit-test. Compilation plus a grep confirming the pattern is gone is the main check. A manual pass is enough to confirm that toasts still appear with the same strings on the main paths: a validation error in EditEqumentActivity, a sync timeout, a save success, and the scene activity's dialog removal. A Robolectric-style test could assert that ShadowToast shows the expected text for a validation failure. I'll add one only if similar tests already exist in the project.